The map's person cards show distances such as "1 km" and "0.5 km", but nothing checks what they look like on a phone set to a locale that writes decimals with a comma, such as Portuguese in Portugal. Users in Lisbon should see the same "0.5 km" form as everyone else, not "0,5 km" or a broken label. The existing notification test also stops after one chat message, so a second message from another person is never checked. Both behaviours need test coverage so a regression fails the build.

The card tests in MapJobsTest add neighbours at fixed offsets from LAT and read the text of R.id.miles, but they always run in the JVM's default locale. If the formatting code uses String.format or a number formatter without an explicit locale, a pt-PT device would probably render "0,5 km". I still need to look at how the distance label is built. Whatever it does, the wanted output is "1 km" for a neighbour about 0.01 degrees of latitude away and "0.5 km" for one about 0.0045 away. I pin this with a test that switches Locale.setDefault to pt-PT, places Gil and Hugo at those offsets, opens the map, waits for both cards, and asserts the exact strings. The default locale is global state and would leak into later tests, so I save it first and restore it in a finally block. I put the new test beside the other card test because it reuses the same neighbour, openMap, card and cardName helpers.

The notification test pushes one message for chat-eva and checks the intent when it is tapped. It never checks what happens when a second message arrives from a different chat. I extend it by pushing a message from Finn, with chatId chat-finn, personId finn-id, statusType "2", and the gcm.notification title and body extras. Then I check that the first notification the shadow manager returns has the title "Finn" and opens chat-finn. That pins the new title and the new chat intent, not a stale one. I should confirm how the service orders or replaces notifications, so that reading index 0 really targets Finn's.

No production code is touched. If the locale test fails, that exposes a formatting bug to fix separately. Nothing beyond the java.util.Locale import is needed.